Today the app's share actions (link shares, file shares, view snapshots and downloaded images) go through a QQ-specific share path. In the tests, the only visible trace of a share is a log line such as "share to QQ: UMWeb(...)". Sharing should instead hand the content to Android's system share sheet, so users can pick any app. Links should carry the page title as the subject and "title url" as the text. Images should be passed as a file stream. The tests must check exactly what reaches the share sheet, not a log message.

At the moment the ShareUtil tests learn what was shared by reading the first ShadowLog entry under the "ShareAction" tag. A link share is expected to look like "share to QQ: UMWeb(url, title, description, UMImage(thumb))". For image shares, the test pulls the file path out of that string with indexOf("UMImage(") + 8 and strips the trailing bracket. That string parsing is brittle, and it ties the tests to a QQ-shaped log line. Once sharing goes through the system chooser, the log line no longer exists, so every test that reads it has to change together.

The natural observable is now the chooser intent the app starts. The base test case should get one place that walks the application's started activities and returns the EXTRA_INTENT of the first ACTION_CHOOSER it finds. It has to pass over any other screens started before the chooser, and fail loudly if nothing was shared. I prefer this to recording a new log line. The intent is what actually reaches the system, and its extras can be read without string slicing.

The new expectations differ from the old ones. A link share no longer carries the description or a thumbnail. EXTRA_SUBJECT should be the title and EXTRA_TEXT should be "标题 http://page.example/a". Image shares should put a file Uri in EXTRA_STREAM, and its path is what the snapshot test checks against DataInfo.PICTRUE_SAVE and ".png". The no-storage case is worth keeping an eye on. The share still has to go through, with the same text. Permission request code 3 and the hint message about external storage still apply, so the chooser and the permission hint must not interfere with each other.

The "分享成功" toast assertions stay as they are. The other screens that share also check the intent: the Discover article link, the goods poster snapshot, the invite image whose stream path should be SHARE_PATH + "0.jpg", and the beginner guide, whose text should start with its title. Unused ShadowLog and assertion imports go away, and Intent and Uri imports come in where needed.